Typed attribute nodes break when they have no attribute definition or no parent element. Cloning one that was built without a definition, or asking a detached attribute for its name, local name or namespace, throws a null pointer exception. These nodes should behave like ordinary DOM attributes and report their qualified name and namespace from the name they carry.

Right now the private TypedAttrNode constructor dereferences def to fill qname. getLocalName and getNamespaceURI read from def too. getName always delegates to parent.qualifiedName(qname). So an attribute with a null def fails at construction, and one not yet attached to an element fails in getName. cloneNode also rebuilds the node from def alone. A clone made from a def-less original would therefore lose its qname, even once construction tolerates null.

I'll keep def optional and treat qname as the fallback source. The constructor leaves qname null when def is null, and cloneNode copies qname over explicitly. getLocalName and getNamespaceURI use the QName parts when def is missing. getName, with no parent, builds the name itself: the bare local part when the prefix is empty, otherwise prefix:local. This assumes qname is non-null whenever def is null, which I should check at the call sites. Tests should cover cloning a def-less attribute and the name accessors on detached attributes, both prefixed and unprefixed.